Redundant casts are scattered through the request-handling and highlighting code. Examples are casting a value to the type it already has, and casting the same value to String twice. They clutter the code and set off compiler and IDE warnings. The cleanup should leave behavior unchanged.

In CollectResultsHandler, the result of getResultState(rc) is cast to ResultState, and the result of resultState.getResultList(purpose) is cast to ResultList. Both methods probably already declare those return types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The same cleanup goes through RequestContext, where request.get returns String; Request, where a cast to String appears twice; and HTMLHighlighter, where typed arrays and a tokenizer are cast to their own types. I am removing only the casts whose target type equals the static type. In Request, a single String cast on the raw map lookup must stay.

Before dropping each cast, I need to confirm that the declared return types really match. If getResultState returns something wider, removing the cast breaks compilation. No behavior changes, so the check is a clean compile plus the existing tests.